The app opens on a blank screen and goes nowhere. The Splash, Login and Verify destinations in the navigation host are registered but render nothing. The splash screen should appear at startup and move the user on. Login should show the registration screen, and Verify should show the verification screen and continue once it finishes. Back should not return the user to splash or login after they have moved past them. Without this, nobody can get into the app.

Right now `AppNavHost` starts at `SPLASH_ROUTE`, but that destination's composable lambda is empty, and so are the ones for "Login" and `Routes.VerifyRoute`. Startup therefore lands on a blank destination with no way forward. I'm wiring three screens in. Splash calls the splash screen entry with the navigator and a one-argument callback that takes a route. The call passes the current composer explicitly plus some trailing arguments (`null`, `0`, `4`), and I'm not sure what each one is for. I'll check them against the splash function's real signature before trusting them. Login renders `ui.register.RegisterScreen(navigator)`. Verify renders `app.verify.ui.VerifyScreen` with an `onStartDestination` callback.

Rather than a plain `navigate`, each callback navigates with `popUpTo` and `inclusive = true`. Splash pops itself, and Verify pops up to "Login", so Back from the first real screen leaves the app instead of reopening splash or the login flow. One edge case is reaching Verify without "Login" on the back stack. In that case the pop probably has nothing to remove, and Verify would stay behind the new destination, which needs a check. The register and verify screens must exist in their packages with these parameters. The other routes stay as empty placeholders for now. A test should confirm that after splash navigates, Splash is gone from the back stack, and that after verification completes, neither Login nor the destinations above it remain.